Every anonymous OnHttpRequestListener in the app names the callback parameters differently: widgetId/isValid here, and elsewhere NC/isLoadObtain, backCode/isContinue, what/isReload, totalCount/isCache. The names are misleading and inconsistent. They should use one clear, shared naming so the callbacks read the same everywhere.

In this activity, the listener passed to ManagerHttp.putApplyTwoStepData names its int and boolean parameters widgetId and isValid in onStart, onCompleted, onNext and onError. None of the bodies reads them. onNext parses the response through UtilsHttp.dealHttpData and shows the server message for any code other than "0000", and onError shows a message and prints the stack trace. So the names carry no meaning and only confuse anyone who reads them. The other activities each invented their own names for the same two values, which makes the inconsistency worse.

I'm settling on tag and isCache. isCache already appears in CarDetailNewActivity, and tag fits what the int probably identifies. Renaming the parameters of an override changes no behaviour, and since no body uses them, nothing inside the methods changes. I apply the same rename in the other listener implementations so they all match. It would be worth checking that the interface declaration itself uses these names. A test isn't really meaningful here beyond confirming the build compiles.